Push messages and notification taps are only routed to our own handlers once the main screen has been opened, because that screen is what registers them. If the app is started some other way, for example into login or interest selection, pushes go unhandled. They should be handled from application start.

Today `MainActi.initUI` injects `PushHandle` and `NotificationClickHandler` and hands them to `PushAgent` as the message handler and notification-click handler. `MyApp.onCreate` only builds the component and injects itself. So until `MainActi` runs, for instance while the user is on `LoginActi` or `InterestActi`, the push agent has none of our handlers. Registration belongs in the Application, which always runs first.

The cleanest route is to expose both handlers as provision methods on `AppComponent`, since that is where Dagger already builds them. `MyApp` keeps the built component, injects itself, and then registers `component.pushHandle()` and `component.notificationClickHandler()`. I'd rather not add more `@Inject` fields to `MyApp`.

My comment says these are the same instances `MainActi` receives, so I still need to check that both bindings are singleton-scoped. If they aren't, `MainActi` re-registering would swap in fresh objects. That is probably harmless but worth confirming. A test should pin down that after `onCreate` the agent's handlers are the component's instances.